The fragment base class has a protected factory hook named `r3` that builds the bottom mic presenter. The name says nothing about what it does, so subclasses that override it are hard to read and maintain. It should get a descriptive name, and its behaviour should stay exactly the same.

In BaseMeshowHoriFragment, the setup code assigns mBottomPanel from r3(mRootView, mTaskListener, getRoomActivity()). The protected r3 builds an anonymous BaseMicPresenter<BaseRoomInfoView> from the view, a RoomPanelCallback and a Context. ProgramFragment overrides r3 to return an ActorNoticeManager instead. The name is unclear, so a reader has to open the body to see that it is a factory for the mic presenter. I'll rename it createMicPresenter, which also matches the nearby createRoomPanel and createCashBagHolder.

The rename has to hit the declaration, the call site in the base class, and every override in the same step. If ProgramFragment kept r3, it would quietly stop overriding, and the program room would fall back to the default presenter. The @Override already on ProgramFragment's overriding method makes the compiler catch that. I still need to search the project for any other subclass that overrides r3 or code that calls it. The signatures and bodies stay as they are. A test should check that ProgramFragment's mBottomPanel is still an ActorNoticeManager.